Several Kotlin files import common types under meaningless aliases such as `a_2`, `b_2` and `l_2`. Examples are `javax.inject.Provider`, the exoplayer `Cue` and kotlinx serialization types. This makes signatures like `MediaItemResolver`'s constructor hard to read. These imports should use the real type names, with no change in behaviour.

Right now `MediaItemResolver` imports `javax.inject.Provider as a_2`. Its four constructor properties are typed `a_2<CastCreator>`, `a_2<AssetCreator>`, `a_2<DownloadCreator>` and `a_2<PlaybackCreator>`, and a reader has to go back to the import block to learn what `a_2` means. The same opaque alias pattern appears in `PlaybackDependencies`, `ItemsListener` and `SafeJson`, where `a_2` means something different in each file. That makes it worse. I'll drop the `as` clause and write `Provider<...>` directly. An alias is only justified by a name clash, and nothing else imported in this file is called `Provider`, so the plain import is enough.

This is purely a source-level rename: the resolved types are identical, so the public API and the generated bytecode stay the same. In the other files I apply the same treatment, including the unchecked casts in `PlaybackDependencies`. I still need to check each touched file for a real clash before removing its alias. No new tests are needed; a clean compile and the existing tests passing is the check.